Our hex-dump utility keeps its own hand-written formatter, while the SECS-II toolkit we already depend on has a hex formatter of its own. Byte conversion is already being moved onto that toolkit. The hex dumps in the log should come from the same place, so the two libraries print bytes the same way and only one formatter needs maintaining.

Right now dumpHexDataAsString builds the dump itself. It writes the title if there is one, and returns title plus " <null>" for null data. Otherwise, for each group of BYTES_PER_LINE bytes, it starts a new line with an eight-digit hex offset, two-digit hex bytes padded with blanks on a short last line, and a column of printable characters where anything outside 0x20 to 0x7e becomes a dot. ByteConverter is already switching to the toolkit's ByteHelper, so I am replacing this body with a call to ByteHelper.toHexString and dropping BYTES_PER_LINE. The method keeps its signature, so callers need no changes. The class comment should now point at ByteHelper instead of describing the layout.

There are edge cases. A null title becomes an empty string. The title is now always followed by a line separator, even for empty data, where the old code added none. Null data no longer gets the " <null>" text, so I still need to check what toHexString does with null. I should also confirm that its line layout, offset column and character column are acceptable for the log. A test should cover a short final line, a null title and null data.